The in-process simulation tests (datalink round trip, aircraft highlighting, localiser lock-on, unmanned handover, pseudo-pilot orders and others) each repeat the same scaffolding by hand. They build and start a time service with a hard-coded rate, poll in hand-counted Thread.sleep loops until an entity shows up or a condition holds, and shut GSDK down with yet another sleep loop. This makes every test long and easy to get subtly wrong, for example an inverted loop condition or a wrong iteration count. I want these tests to read as what they check, with the clock, waiting and shutdown done in one place.

Today DatalinkRoundTripTest starts ATCapplication in the JVM, then creates a TimeServiceImpl named "TEST_TimeService" on the IAS database, starts it, starts its clock and sets the rate to 8.0. It then has four polling loops. One loop runs up to 300 times at 100 ms until ILS404 exists as a Flight with a track on CWP and as a PilotedFlight on PWP. The other three run up to 100 times: waiting for uplink messages, waiting for the clearance dialogue to close, and waiting for the CFL to reach 20. The finally block calls GSDK.shutdown() and then spins up to 100 times until the run state is NOT_RUNNING. The other tests repeat these pieces with different rates and limits.

The cause is that there is no shared helper for running a simulation in-process, so each test copied the boilerplate. A shared InProcessSimulation class in the ralmeno package, next to ATCapplication, is the obvious home. It offers startClock(database, rate), waitFor(timeoutMs, intervalMs, condition), waitForEntity(manager, name, timeoutMs, predicate) and shutdown(). For this test I turn 300 iterations into waitFor(30000, 100, …) and 100 iterations into waitFor(10000, 100, …), which keeps the same total budgets. I hold the two EntityManagers in local variables so the lambda can read them each time it polls.

I use waitFor here rather than waitForEntity because the first wait spans two databases, CWP for the flight and PWP for the pilot, and waitForEntity only watches one manager. Some conditions read local variables, such as ground and air. Those must be effectively final, so I assign them once from the managers after the wait has finished, not inside a loop. Each condition must keep the meaning of the old loop's exit test. The dialogue wait becomes "not hasProfileClearanceDialogue" and the CFL wait becomes "getCFL() == 20", because the old loops continued while the opposite was true.

One edge case is the first condition. It must check that the entity is non-null before it casts and calls getTrack(), or a slow start would throw a NullPointerException inside the poll instead of failing the assertion. Another is that waitFor probably just returns when it times out, without throwing. The existing assertNotNull, assertTrue and assertFalse calls stay right after each wait so a timeout still reports the same messages. The finally block must still call shutdown even when an assertion fails. The helper should keep waiting for NOT_RUNNING so the next test can start GSDK cleanly.

Other changes are needed too. The import of TimeServiceImpl goes, and imports for EntityManager and InProcessSimulation come in. The sibling tests need the same treatment with their own rates: 32.0 for highlighting, lock-on, unmanned handover and pseudo-pilot orders. Where one manager is enough they should use waitForEntity. For the glide-path altitude I capture the last z value in a one-element array so the failure message can still print it.

What the tests pin down does not change. The clearance reaches the pilot, the WILCO closes the dialogue, and the ground CFL becomes 20. The helper itself needs one check: waitFor must return as soon as the condition holds, and only fall through once the timeout is spent.